When a promo pages block has no content or compilation IDs to match, the match stage emits nothing, so the steps after it never run and the block is never built. Empty ID lists should still produce a result, with no matches, so the block renders instead of hanging.

Right now the chain from mVersionProvider.fromVersion() filters on contentIds or compilationIds being non-empty before it calls getMatch. When both lists are empty, the filter drops the version emission. Nothing reaches RxUtils.wrap or the following map over matches, so whatever that map builds is probably never produced, and the block likely stays blank or in a loading state. Skipping the network call is correct, because there is nothing to match, but the stream still has to emit.

I take out the filter and branch inside flatMap. With both lists empty I return Observable.just of an empty ContentMatch array. Otherwise I make the same RxRequests call as before, with the same locale and cache. That way the later map always runs, and with no matches. I still need to check that this map copes with an empty array. A test should cover empty content and compilation IDs, assert that one result arrives, and assert that GENERAL_API.getMatch is never called.